The level utilities are hard to read and maintain. The helper that reads the "W/H" line from a level file, which fills a level item's terrain and kind (for example, "12/3" gives 12 and 3), has a name that suggests it reads a size. The network-availability check queries connectivity with bare numbers 0 and 1, so a reader cannot tell which network types are meant. Names and arguments should state their meaning, and behaviour should not change.

The helper documented as reading "W/H" into terrain and kind is called readLevelSize, but what it fills is the item's terrain and kind values, not a size. I'll rename it readLevelKinds. It is private and static, so the only caller should be the loop that builds LevelItem entries from "maps/lvl_" + i, which calls it before trying to open the preview image. I still need to search the class for any other caller before renaming. Its parsing stays as it is.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). In the fallback path it calls getNetworkInfo(1) again. These numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the named constants. The compiled result is the same. I'll keep the logic exactly: result starts true, the main path ORs mobile and wifi, and if that throws (for example on a device with no mobile radio, where getNetworkInfo probably returns null) it falls back to wifi only and logs on failure. I'm deliberately not moving to a newer connectivity API here, since this is a readability cleanup and not a behaviour change. Related cleanups elsewhere, such as GridAdapter's "layout_inflater" string and SoundManager's redundant Context casts, follow the same idea. A test should check that level items still get the same terrain and kind values, and that the connectivity result is unchanged on mobile-only, wifi-only, and no-mobile devices.